After opening the request-category screen from the side drawer and coming back, tapping the same drawer item again does nothing, so the user cannot start a second request. The item should open that screen every time it is tapped.

In ActBase's navigation listener, every selected item's id is stored in navCurrentState, including R.id.actRequestCategory. That entry does not swap a fragment inside the shell; it starts a separate activity. Other code probably compares the tapped id against navCurrentState and ignores taps on the item it believes is already current. After the user returns from ActRequestCategory, the shell still treats that item as current, so the next tap is dropped. My fix is to skip updating navCurrentState when the item is actRequestCategory. That leaves the state pointing at the screen the shell really shows. I prefer this to resetting the state on resume, because it keeps the notion of "current" tied to what is on screen.

In the drawer test I tap the item twice and expect an ActRequestCategory start each time. I read the component with null-safe calls, so a missing second launch shows up as a plain assertion mismatch rather than a null-pointer crash. After that the about-us entry must still open its link, which checks that the other drawer items still work.